The project details screen sends today's date as "dd-MMM-yyyy", but the month abbreviation follows the device's default locale. On phones set to a non-English language the server receives a localized month name it may not understand. The report date should always use English month abbreviations, whatever the device language.

In ProjectDetails, doInBackground builds the report date with a SimpleDateFormat on "dd-MMM-yyyy" and passes no locale. It passes that string to the Parser's GetProjectDetails call, together with the employee code, project code, client code and connection string. MMM takes its month name from the device's default locale, so a French or Hindi phone would send something other than "05-Mar-2024". The backend procedure probably expects English abbreviations. The fix is to pin the formatter to Locale.US and import java.util.Locale. I could switch to a numeric month pattern instead, but that changes the wire format the server already expects, so pinning the locale is the smaller and safer fix.

The same unpinned pattern shows up in the HR, travel, attendance, late-coming and timesheet screens. Those get the same treatment, and the rest of the project's SimpleDateFormat uses still need a look. A test should set a non-English default locale and check that the date string still carries an English month abbreviation such as "Mar".